The game's map-drawing class, the one that draws the tile map and the effects above it and tracks the current map, is called Display. That name says nothing about what it does. It also reads like the platform's own lcdui Display, which invites confusion and import clashes. It should have a name that says it is the map scene.

Right now GameCanvas imports bpsm.game2.Display and types five static fields with it: background, tableMap, lobbyView, collisionMap and avatar. The constructor points all five at one shared new Display(). Callers across the code reach its statics: currentMapId, isWalkable, effects, chatIcon, rows, cols, tileSize, lineHeight, activeIndex and reset. The class's own doc comment describes a map view that draws figures and effects and watches the park. Display hides that meaning. It also collides with javax.microedition.lcdui.Display wherever lcdui is imported, probably with wildcard imports too.

I'll do a plain rename to MapScene with no change in behaviour. The five fields still alias one instance. Several actions take an unused Display constructor argument, which becomes a MapScene named scene. Class names such as ResetDisplayAction can stay as they are. The emulator tests that wait on currentMapId == 10 must switch to the new name. After that, the build and those tests passing are the check that nothing else moved.